The member activation screen's Kotlin code carries needless noise. It looks up the progress bar through an untyped lookup followed by a cast, and the response handler parses the same response JSON again inside each request-code branch. This should be cleaned up so the code is easier to read, with no change in behaviour.

In onCreate, the progress bar is fetched with findViewById<View> and then cast to ProgressBar. The generic overload can return ProgressBar directly, which drops the explicit cast. In the response handler, a jsonObject is already built from response before the requestCode checks. Both the MEMBER_ACTIVATION_REQUEST_CODE branch and the IS_MEMBER_ACTIVE_REQUEST_CODE branch then declare their own jsonObject from the same string. That shadows the outer value and parses the string twice.

I'm deleting the inner declarations so both branches use the outer object. Keeping the inner ones and dropping the outer one would also work, but one parse at the top is simpler. A malformed response still throws at the top-level parse, just as it did before, so error behaviour doesn't change. I'm making similar cleanups in the sibling activities. A test should confirm that Status "0" still shows the toast on activation and still calls initialize() for the is-active check.